FindClass, like several other classes in the package, gets its own Class object by looking up its name as a string through a lazily cached static and a hand-written wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. The goal is plain, direct references to the class.

Today FindClass.forName(String) works out the default class loader by checking the static findClassType. If that field is null, it calls loadClassByName("modelobjects.util.FindClass"), which goes through Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The loader of the result is then passed to the three-argument forName with initialize set to true. The string-based lookup is roundabout. It breaks silently if the class is renamed or moved. The cached field is a non-volatile, package-visible static that anything in the package could overwrite.

I'll use FindClass.class.getClassLoader() directly and drop both findClassType and loadClassByName. The loader and the initialize flag stay the same. Nothing outside probably uses loadClassByName, but a quick search should confirm it. The same tidy-up fits EnumValue, EnumGroup and ChangeEventSupport, which use EnumValue.class, String.class and ChangeListener.class. A test should check that forName(name) still resolves a class and initializes it through FindClass's loader.